The Spanish country-name table returns three wrong names: the United Kingdom lacks "del" before "Norte", Russia's official name says "Russia" instead of "Rusia", and Sierra Leone has a lowercase "leona". Lookups return stored names unchanged, so users see these errors directly. The initialisation code also refers to the tables by names that do not resolve to the maps the class creates, and both problems need fixing.

The initialisation sub binds to the BA and then calls Initialize and Put on countryNames, and probably later on alpha2Codes. Those names do not resolve to anything in this sub. The maps the class actually owns are the fields _mapfirst and _mapsecond, created in _class_globals. I could rename every use across the long run of Put calls, but it is simpler to declare two local Map references, countryNames and alpha2Codes, pointing at _mapfirst and _mapsecond. They go right after innerInitialize, so the binding still happens before any map is touched. Because they are references, Initialize, Clear and Put still act on the class's own maps, and the readable names stay in the body. I still need to check that alpha2Codes is the right name for the second table wherever it is used, and that nothing else expects different names.

The data fixes are plain text corrections. "Reino Unido de Gran Bretaña e Irlanda Norte" gets the missing "del", "Federación de Russia" becomes "Rusia", and "Sierra leona" is capitalised. The comment says names are stored and returned exactly as written, so no lookup-side normalisation would hide these errors. A test should look up GBR, RUS and SLE and check the exact returned strings. It should also run the initialiser twice and check that the table contents stay the same.